The traders block on the dashboard no longer builds against the current shared UI kit. The tab row, the bottom-of-list pager watcher, the error state, the shimmer placeholder and the category title lookup are all called with names those components no longer take. The block needs to build again and behave exactly as it does now. The selected tab should follow the current category, with the favourites badge, tab-click switching, next-page loading at the list bottom, retry on error and the shimmering loading card all intact. Nothing the user sees should change.

This screen builds a `TabRow` over `dashboardTradersTabs`. It marks the current tab with `isCurrent`, resolves titles through the `getTitleRes()` mapper and switches category through `onSelect`. It attaches `ListBottomWatcher` with `listState` and `onLoadNextPage`. It shows `ErrorState` with `description` and `onRetry`, and in `NextPageLoadingState` it calls `.shimmer()` on a `ShimmerCard`. The shared components have moved to a different set of names. Going by the other call sites being updated alongside (`dividerTop` taking `enabled`, the banner taking `painter`, `buttonText` and `onClick`, `isEu` as a property), it is a project-wide rename. So these calls simply don't compile.

I am following the new names at the call site rather than adding compatibility overloads to the components. The rest of the codebase is being migrated the same way, and keeping old aliases alive would leave two spellings of every parameter. The title mapper is now a `titleRes` property, so the import and the usage both change. The error state takes `message` and `onClick`. The retry lambda stays the same and still calls `intents.selectTradersCategory(category)`. For the shimmer I import it from `com.garmetor.uikit.compose`, which takes a `visible` flag. This card exists only to show loading, so I pass `visible = true` rather than tying it to some state.

The logic around these calls stays as it is. The favourites badge still depends on `TradersCategory.Favorite` and a non-null `favoriteCount`. The watcher is still attached only when the list has items, so an empty page or placeholder never triggers a next-page request. The padding values stay the same too. Once it compiles, a test should pin down that the selected tab matches `state.currentCategory`. It should also check that clicking a tab and pressing retry both call `selectTradersCategory`, and that reaching the list bottom calls `requestNextPage` only while items exist. I should also check whether any other caller of the title mapper in this module still uses the old function form.